Running the WildFly clean step and then the user setup step reaches beyond the installed directories. If the WildFly tree holds a symbolic link to a directory elsewhere, cleaning empties that outside directory too. The user step also takes ownership of the folder that merely contains the LDAP install. Both steps should touch only the installed directories themselves, so that nearby user data stays as it is.

DelTree.del recurses into every child it lists. A symbolic link that points to a directory looks like a directory, so the recursion walks into the link's target and deletes its contents before deleting the link. I want a link inside the tree removed as an entry of its own, never followed. Checking Files.isSymbolicLink on each child and calling delete on it directly is the smallest fix. Comparing canonical paths against the root would also work, but it needs more code for the same result. In User, the list of directories to chown includes the parent of the LDAP destination directory. That parent is probably the shared install root, so I drop that entry and keep the LDAP directory itself.

This test class should exercise both steps together. After config(), I create an outside directory holding a file, plus a W/bin/link symlink pointing to that directory. I also create an L directory. Then I run clean.CleanWildfly and user.User. The test checks four things: the outside file still exists, W is gone, the output contains a Chown line for dir/L, and there is no Chown line for dir itself. This assumes the test config maps the WildFly and LDAP destinations to W and L under dir, which I should confirm in config().